Screens across the app drive the loading button and the multi-state view by passing bare numbers like 1, 2, 10001 or 10004. Readers have to guess what each number means, and a typo silently picks the wrong state. Callers should name each state by what it means.

In RechargeActivity, the state switch calls payButton.setStatus(2) for waitFail, normal and paySucceed, and setStatus(1) for wait. The inline comment has to explain that everything except wait returns the button to idle, because the numbers say nothing on their own. LoadingButton already defines STATUS_LOADING = 1 and STATUS_NORMAL = 2, but they are private, so callers fall back to literals. I'll make those two constants public and use them here rather than add a second set of constants or an enum. An enum would change setStatus's signature and every caller for little gain, and the int values stay identical, so behaviour is unchanged.

The same literals appear in PayActivity, MapFragment, BindActivity and FavorActivity, and in LibWidgetsTest. The MultiStateView codes 10001, 10002, 10004 and 10005 appear in FavorActivity, WebActivity, LoadMoreHelper and the test, and those get the matching named constants on MultiStateView. The existing widget test should keep passing with names in place of numbers: a click is ignored while loading, and it works again once the button is back to normal.